The hand-written config serializers, StickyFooterDataSerializer among them, fail on an unexpected field index by throwing a generic SerializationException built from a message string. That differs from what plugin-generated serializers throw, so callers can't tell this failure apart by type. They should throw the library's own unknown-field error.

In StickyFooterDataSerializer.deserialize, the loop over decodeElementIndex handles the end-of-structure index and field indices 0 and 1, where index 1 re-decodes `data` with the list read so far. Any other index falls to an else branch that throws SerializationException("Unknown field index $idx"). Plugin-generated serializers throw UnknownFieldException for this case. A catch on that type will therefore miss failures from these hand-written ones.

UnknownFieldException lives in kotlinx.serialization but is not public API. Importing it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to subclassing or copying the type, because I want the library's own class. The SerializationException import then goes unused and comes out. The same swap is needed in the sibling serializers: PageIndicator, ConnectPageSetting, Shortcuts, MenusItemList, MenusItems, CurrentPurchase and SecondaryFooterData. A test should feed an out-of-range index and assert UnknownFieldException is thrown, and its message probably still names the index.